In the carrier section of the SENT document generation, the local variable that holds the carrier's trader details is named recipientInfo. The name is probably left over from the recipient block. It makes the code read as if recipient data were being set on the carrier. The variable should be named for what it holds, the carrier, so the code is clear to maintain. Behaviour must stay exactly the same.

When orderSaleDoc.idCustomerCarrier() has a value, the method fills carrierInfoSentPos. It sets the goods carrier address from customerCarrier() and then builds a TableDomainSentCustInfo with the carrier's full name, its tin as trader identity number, and "NIP" as identity type. That table is passed to setGoodsCarrierTraderInfo. Everything in it comes from customerCarrier(), yet the variable is called recipientInfo. A reader scanning the method could easily assume recipient data is being written into the carrier fields, or mix it up with a real recipient variable elsewhere in the method.

The fix is a plain rename to carrierInfo, applied to the declaration, newRow, the three setters, and the final setGoodsCarrierTraderInfo call. I keep it local and do not pull the block into a shared helper. That is a bigger change than the naming problem calls for, and the else branch that uses getCompanyAddressFromConfig is left as it is. The name is scoped to this if block, so no other code should need to change. I still need to check that carrierInfo does not clash with another local in the enclosing scope. Output is unchanged, so existing tests on the generated carrier trader info should pass as they are, and no new test is needed.